Comment download callbacks in CommonCommentFragment currently forward the received list into two separate handlers, depending on which callback fires. Both completion paths should reload the comment list the same way, so the view stays consistent whichever download finishes.

Right now CommonCommentFragmentDownloadDoneOne passes the raw List from commentDownloadDone into the fragment's $1 lambda handler. Its sibling CommonCommentFragmentDownloadDoneThree passes it to the $3 handler. So the two completion paths go through different code, even though both only react to a finished comment download. The handler names are unclear about what each one does with the list, which makes the split hard to follow. I want both callbacks to call the fragment's refreshList() and ignore the list argument. That way the fragment reloads through one path and not from whatever arrived in the callback. I'm leaving the interface signature alone, because CommentDownloader.CommentDownload still hands over a List, so the parameter stays and simply goes unused.

CommentFragment has the same pair of $1/$3 callbacks, so I'm changing those in the same way. The class comments also need rewriting, since they describe the two callbacks as going to different handlers. I still need to check that refreshList() is reachable from these classes and that the old lambda handlers have no other callers before anything else is done with them. A test should confirm that either callback triggers exactly one refreshList() call and that nothing else depends on the list content.